When the server answers with an HTTP error status such as 500, which comes with no body, the splash screen, the math quiz wallet update, the spin result and the web article reward do not tell the user anything useful. Each of these screens should show a clear error message in that case, the same way they already do when the server cannot be reached.

The Retrofit callbacks in Splash, MathQuiz, SpinActivity and WebviewActivity are probably anonymous inner classes. Their onResponse most likely reads response.body() and assumes it is there. A 500 reply has a null body, so the app probably either crashes or does nothing. The existing splash test only covers an unreachable server by stopping the backend, and that path goes through onFailure. I would check !isSuccessful() first, or a null body. Splash then shows splash_error formatted with the status code, and the other screens show response.message(): as a toast in the quiz, and in the dialog's txt view for spin and the web article.

Getting the test backend to return a bodiless 500 on demand would be awkward. Instead I'm pulling each callback out into a named class that takes its activity: SplashConfigCallback, MathQuizWalletCallback, SpinResultCallback and WebviewCallback. A test can then call onResponse(null, httpError()) directly. httpError() goes in AppTest and builds Response.error(500, an empty body). The tests should check the exact toast or dialog text, including "500" in the splash message.